The OpenStack cloud manager no longer builds against the current shared cloud layer. The base manager, the OpenStack storage service, its session and the access-info type have all renamed their members: login state, tenant lookup, object details, downloads, folder creation, copy and delete, and the error and delete event hooks. The encryption key is now reached through an accessor, and folder listing is a public operation. The OpenStack manager needs to match the new API while keeping its behaviour, including login, tenant queries, encrypted reads and writes, the empty-directory rename rule and delete events, as the SFTP and GCS managers are doing.

Right now the manager calls names that the shared layer has renamed. On re-authentication it clears the token with session.setAuthToken(null). It reads the user through session.getUserId() and the login name through accessInfo.getUserName(). Tenants come from storageService.getTenants() and tenant ids from session.getTenantIds(). Errors and delete notifications go through eventSource. Encryption uses a bare encryptKey field. Listing is a protected listFolder. Each of these has to move to the current name: setAccessToken, getAccountId, getUsername, listTenants, getObjectDetails, getDownloadInputStream, createFolder, copyStorageObject and deleteStorageObject on the service, and setException and closeUnderlying on the output-stream pair. Event calls (fireErrorEvent, onDeleteStart, onDeleteFailed) go through closeables, the key through getEncryptKey(), and the listing method becomes the public list override. The SFTP and GCS managers make the same moves to closeables, getEncryptKey() and isEncrypted(), so I am following a shared direction and not inventing one here.

Most of this is a one-to-one rename, but two spots change meaning and need care. The session no longer has a tenant-id getter, so I have to build the set from the tenant map. I plan to return a new HashSet of getTenants().values(). That assumes the map values are the ids and not the names, which I still need to confirm against listTenants. It also means the call now goes through getTenants(), with its own login check and HTTP error handling, where before it only read cached session state. The account name also has no direct getter any more, so it now returns session.getAccountId(). Callers that showed a display name will get the id instead, and I should check who uses it.

I could add small shims on the session or service to keep the old names alive. I am not doing that, because the other managers are moving to the new names and shims would leave two vocabularies in the shared layer. Likewise, for the encryption key I use getEncryptKey() rather than exposing the field again, to match SFTP and GCS.

Rename is the place where the signature change goes beyond spelling. The empty-directory check used isDirectory(sPath) and listFolder(sPath). I will call isDirectory(sFromParent, sFromName) and list(joinPath(sFromParent, sFromName)), so the check works on the parent/name pair the method already has. I need to make sure joinPath builds the same path string sPath held, including slash handling at the root and with trailing slashes. Otherwise the refusal for non-empty folders could quietly stop working. The copy-then-delete for a move stays the same apart from the renamed service calls.

The stream paths keep their shape. Unencrypted reads still return the raw stream. Encrypted reads and writes are still wrapped in BufferedStreamAdapter or EncryptedOutputStream behind a 262144-byte buffer. The writer task still passes any error to the output side and closes the read side on every outcome, now through setException and closeUnderlying. The delete start event still fires only after exists() confirms the path, the general exception branch still reports onDeleteFailed, and the HTTP error branch reports it only in its else case. I will reword the two comments that name encryptKey.

Tests should pin down several things. Login reports the username taken from getUsername. The tenant-id set equals the values of the tenant map. Encrypted output round-trips through encrypted input with the key from getEncryptKey(). Renaming a non-empty directory is refused, and renaming an empty one works. Delete fires the start event only for existing paths and the failed event on service errors. Beyond that, the build has to compile against the new shared API.